The activities reach preferences, analytics broadcasts, network config and sign-in helpers through a scatter of inconsistent packages: prefs, util, id, base, helper, extension, common and others. This is confusing and blocks consolidating the shared helpers. The base ChocActivity and its subclasses should all use one unified preferences accessor and one Analytics helper. Color theming, tutorials, sign-in and logout must behave exactly as they do today.

ChocActivity currently imports AppPrefs from prefs and Analytics from base, and it extends Analytics. changeMainColor stores the color under the "color" key and posts a Global.NOTIFICATION_COLOR notification with VALUE_MAIN_COLOR. The receiver and setMainLayer read "color" back with "#182438" as the default. Other activities pull the same concepts from different packages, such as util.AppPrefs, id.AppPrefs and extension.Analytics, with different method names (put, putString, postNotification, sendEvent). I am pointing everything at the consolidated app.util2.AppPrefs, reached through its accessor, and at app.ui.Analytics with sendLocalBroadcast. I am not adding a per-package shim, because one canonical location is the whole point.

The keys, default color and notification constants stay unchanged, so saved user colors still load. The superclass change matters because MatchInfoActivity, SignInActivity and the others extend ChocActivity. Those subclasses also move to network.ServerConfig, RequestInterceptor, setOnSingleClickListener and the signin helpers. A test should confirm that changeMainColor persists the value and that a registered receiver gets the broadcast and reapplies the color. It should also confirm that setMainLayer falls back to "#182438" when nothing is saved.